The schema names that the key classes use for their forms are terse codes such as "A51ENH", "WH", "BC" or "PD". They are hard to read and do not match the class names. Each form's keys should live under a descriptive schema name that says which form they belong to, so that lookups and debugging are clear.

In NeuchatelTableFields, the FORM schema is built from the string "A51ENH", and the class comment says the fields are keyed in "A51ENH". Every field descriptor such as PAGE_CODE is created against FORM, so all of them take that cryptic code as their form identity. The column schema, PROPERTY_TABLE_COLUMNS, uses "PROPERTY_TABLE", which is already descriptive and stays as it is. I rename FORM to "NeuchatelAnnexTable" and update the comment to match. I keep the descriptor constants and their key strings unchanged, so only the form identity moves.

The other key classes get the same treatment. SecuritiesFields and GeneralFields both use "WH" today and must both become "SecuritiesModule", so they still point at one form. Anything else that builds a Schema from the old strings, or that stores data keyed by them, probably needs a look so it stays consistent. A test should check that each key reports its new schema name and that the two securities classes share the same one.